In the network menu screen, the command that takes the user back to the previous screen is named as if it exits the application. It is labelled "Back", it is a BACK-type command, and it only returns to the prior screen. The name misleads anyone reading or maintaining the menu code. The field should be named to match what the command actually does. Behaviour must stay exactly the same.

In NetworkMenu the field exitCommand is built with LocalizedStrings.getBackLabel() and Command.BACK. In commandAction, selecting it calls owner.returnTo(returnScreen). So it is a back action, not an exit action. Elsewhere an "exit" command probably means quitting the app, so the name invites confusion, for example if someone later wires real exit handling and assumes this field already covers it. I'll rename it to backCommand, which matches both the label and the command type.

This is a pure rename. The field declaration, createCommands, addCommands, removeCommands and the comparison in commandAction all have to use the new name together. selectCommand and its handling stay as they are. The field has package-level access, so I should search the project for other references to exitCommand on NetworkMenu instances before renaming. I expect none, and if any turn up they need the same update. I'm not changing the label, the type or the priority, and I'm not touching returnTo. There is no new behaviour to test. Any existing check should still confirm that pressing Back returns to returnScreen and that select still dispatches on the chosen option, and a clean compile confirms no reference was missed.